The copy routines in MacOSXFileCopy choose what to do with a source file by comparing its file type against bare integers, 1 for a regular file and 5 for a symbolic link, with only trailing comments to say what they mean. The metadata serializer repeats the literal 5 when it decides whether to write a symlink target. These magic numbers are easy to mistype, hard to search for, and can drift apart from wherever file types are defined. I want every one of these checks to use named file-type values from the metadata class, with copy and serialization behaviour left exactly as it is.

Several copy paths in this class switch on sourceMD.getFileType(): the plain copy, the fork copy, the path that can decompress or write a gzipped AppleSingle, and the encrypted-file path. Each one uses `case 1:` for a regular file, and some also use `case 5:` for a symbolic link, and anything else falls to the default or is skipped. The meaning of each number lives only in a comment beside the case label. The serializer in MacOSXFileMetaDataSerializeHandler makes the same decision with `md.getFileType() == 5` to choose whether the symlink target field gets filled in. The problem is duplication of unexplained literals, not wrong behaviour, so the change should be purely mechanical.

My approach is to refer to constants on MacOSXFileMetaData, kRegularFileType and kSymbolicLinkType, which follow the project's existing `k` naming style. I'm placing them on the metadata class because getFileType() is reached through it and the serializer already works with that type. I could add private constants inside MacOSXFileCopy, but then the serializer would need its own copy and the duplication would stay. An enum would be cleaner in principle, but getFileType() returns an int, and switching to an enum would touch every caller and the serialized form. Because the constants have to be legal case labels, they must be static final int compile-time constants holding exactly 1 and 5. If those constants aren't already defined there, they need to be added, and I still need to check how the class declares them.

Beyond the copy class, the serializer's comparison has to change too. I should also search the rest of the project for other literal comparisons against getFileType(), for example in readers or restore code, and convert those in the same pass. Case order is unaffected: one switch tests for a symlink first and then a regular file, and that order stays as it is. The comment that still calls type 5 a symbolic link in the serializer can stay, since it still holds.

Tests should confirm that the constant values are unchanged, so that a regular file is still copied with its data and metadata and a symbolic link is still recreated through mkSymLink. For serialization, the symlink target should appear only for symlinks and be null otherwise, and a metadata object should round-trip through XML with the same result as before.